The token-handling code in the registration status fragment calls Gson and our JSON builder through short, unclear method names such as E, h, z, k, D, o, f and c. The same builder setting is spelled with different letters in different files. Nobody can tell what these calls do without digging, and they do not match the named API the rest of the project uses. I want this code to use the ordinary readable method names. Behaviour must stay exactly as it is: saving tokens, decoding the id token and storing the user JSON. Then the login and registration flow can be read, reviewed and compiled against the real library.

In showAccessToken the fragment takes the result JSON and pulls the "data" array from it. From the first element it reads AccessToken, ExpiresIn, TokenType, RefreshToken and IdToken as strings, and it reads "username" from the top level. It saves the access token to AppPreferences. Later it base64-decodes the JWT body and parses it with a GsonBuilder-made Gson. It then copies claims into a JsonObjectBuilder of attributes, nests that under data together with an id, wraps it with a "HelloWorld" token, and stores the result with setUserJson. Every Gson call and builder setter along this path goes through an unclear one-letter name. The method on the JsonObject that returns an array is E, the element lookup is D, and string conversion is o. The builder's value setter is f for strings and c for nested builders.

These calls are a problem for more than readability. The same concept gets different letters in different places. The fragment's GsonBuilder chain is m().h().b() and its parse call is l. In SigninActivity the builder configuration is k() and g(), followed by b() and a parse through k. A letter therefore does not reliably mean one operation, and I can't check the code against the Gson documentation. The fix is to write each call with its real Gson name: getAsJsonArray, get, getAsJsonObject, getAsString, setPrettyPrinting, serializeNulls, create and fromJson. The JsonObjectBuilder writes become set.

I am deliberately keeping the builder configuration instead of collapsing it to a plain new Gson(). Pretty printing and null serialization make no difference to fromJson. Even so, staying faithful keeps this a pure renaming, with no behaviour choice mixed in. For the same reason I keep the redundant getAsJsonArray() after getAsJsonArray("data"), since it is harmless. I also keep repeating data.get(0).getAsJsonObject() for each field rather than hoisting it. For JsonObjectBuilder I need to confirm that set is overloaded for both a String value and a nested JsonObjectBuilder, since both f and c map onto it. I also need to confirm that build() is the method that yields the JsonObject. SigninActivity still calls .d(...) on the builder, and that probably needs the same review.

The edge cases are unchanged rather than fixed. An empty "data" array still makes get(0) throw, and a missing AccessToken or username key still yields a null lookup that fails on getAsString. Missing JWT claims are still covered by JsonUtil.getStringOrEmpty, which gives empty strings. The "id" field and attributes.farmerid both still come from custom:objectid. I should not quietly harden any of this as part of a rename.

Other places build the same structure and need the same treatment. CheckCentralUtil builds the identical {token, data: {id, attributes}} shape that is later fed to User.Builder.fromJson. TokenPresenter uses the same unclear JsonObject calls and also refers to the disposable type through an unclear import, so it should use io.reactivex Disposable, AndroidSchedulers.mainThread() and Schedulers.io(). SigninActivity needs the same work on its Gson setup and its email and custom:objectid lookups. The key names in the attribute builders must stay exactly as User.Builder.fromJson reads them.

A test should feed showAccessToken a result with a one-element data array and a username. It should assert that the access token reaches AppPreferences. Given an id token whose body carries name, email, custom:objectid and the location claims, the stored user JSON should have token "HelloWorld", data.id equal to the objectid, and attributes whose keys are fullname, handphone, email, farmerid, partnerid, ProvinceName, DistrictName, SubDistrictName, VillageName and username. A claim left out of the body should come through as an empty string.